Tapping a chapter header in the meeting-hall screen can only ever open that chapter's section grid. Tapping an already-open chapter does nothing useful, and the other chapters are not properly returned to their starting state. A tap should move the chapter through its display states so it can be closed again, and the other chapters should fully collapse.

Today both places that open a chapter make the same two calls. One is the tap handler in the chapter list. The other is the code-9 load, which reopens the saved `charpter` index when it is not 100 and lies within `charpterViews`. Those two calls are `resetOtherCharpters()` and then `showSectionGrid()`. `showSectionGrid` only ever expands, so a second tap on the same header just shows the grid again. Collapsing belongs in the chapter view, and the view probably should track its own state. Branching in the activity would mean repeating that logic at both call sites.

So I give the chapter view two operations. `collapseOthers()` puts every sibling fully back to its initial state. `advanceState()` moves this chapter to its next state, so the same tap opens and closes it. Both call sites use these, and the view class needs the new methods. On the code-9 path the views have just been rebuilt, so advancing from the initial state should still open the grid. That path keeps its existing index guard. Tests should check that the first tap opens a chapter and the second closes it. They should check that opening one chapter collapses any other open one. They should also check that a reload reopens the saved chapter's grid.